When the server forces real-name verification at login, the bind form opens with empty name and ID-card fields and only grey hint text. The forced form should instead open with the sample values already filled in. The login test needs to match this behaviour.

Today `RealNameFragment`, when `isForce` is set, only calls `setHint` with "张三" and "000000199001010000", and its comment says it shows the format without filling anything in. The login test relies on that. It taps `sdk7477_real_name_bind` on the empty form and expects the "实名信息为空！" toast. Once the fragment calls `setText` with those values, the fields are no longer empty in the forced case, so that toast step can't happen and has to go from the test.

The prefill depends only on `isForce`. The test therefore probably no longer needs to set and clear `switch.default_idcard_fcm`, and I drop it while keeping `switch.login_fcm`. The test still types "张三" and a bad ID, and expects the refusal and the final stored id card "110101199001011237". That only works if `game.type` replaces the field's text rather than appending to the prefilled value, so I need to check that helper.